The claim/authentication upload screen for athlete data still imports its helpers from the older shared-core and base-ui packages: toasts, JSON serialisation, the activity stack, collection and string checks, status bar styling, analytics events, language utilities and the user-info service. Other screens are moving to the common toast library and the consolidated net.renleria and app.common helpers. This screen should do the same, with no change in behaviour. Uploading images, submitting a claim, firing the A0513/A0514 events, showing the success toast and styling the status bar should all work as they do today.

Today BindDataOperationActivity gets most of its helpers from shared.core. CollectionUtils.isEmpty guards the upload loop, the submit-button state after an image is revoked, and the picker result on request code 223. JsonUtils.toJson serialises the claim parameter passed to UserInfoService.applyOrClaimAthleteData. StatisticsHelper records A0513 or A0514 on a 200 response, depending on whether authPageType is PAGE_TYPE_AUTH. AppManagerHelper registers the activity in initViews. StringUtils.getStringId supplies the adapter's add-image hint. StatusBarUtils sets a white, dark-mode status bar. ToastUtils comes from base.ui.toast.

The work is to bring this screen in line with the rest of the app. The sibling activities already resolve the same roles from net.renleria.util (AppManager, CollectionUtil, GsonUtil, StatusBarUtil, StringUtil), from app.common (LanguageUtils) and from com.hjq.toast. Having two helper stacks means two activity stacks, two analytics paths and two toast implementations, which is the real cost of leaving this file behind. Analytics in this screen should go through net.renleria.manager.UmengManager. UserInfoService should come from app.common.account.service.

I'm keeping this a rename of imports and call sites. I could wrap the old helpers or leave a facade in place, but the other screens call the new classes directly. A facade would keep the old packages alive, and removing them is probably the point. Each replacement is used with the same method names and arguments: isEmpty, toJson, getAppManager().addActivity, getStringId, setColor/setDarkMode, getInstance().onEvent(context, id), and ToastUtils.show with a resource id. I still need to confirm that each new class really has these signatures with matching semantics. Specific things to check are whether CollectionUtil.isEmpty treats null as empty, whether GsonUtil.toJson produces the same field naming as JsonUtils for the claim payload, whether com.hjq.toast's show accepts an int resource id rather than printing it as text, and whether AppManager is the same stack the other screens register with.

Some imports stay where they are for now: ImageUploadService, UploadImageAdapter and ImagePicker in shared.core. This file still depends on that package, and I shouldn't say those classes have moved. The retry logic is untouched. uploadedUrls is cleared before each attempt, and URLs are appended in completion order. The same goes for the intent extras read in initViews (profileId, sourceId, sourceType) and the disabled-until-an-image-is-chosen state of the submit button.

One edge case is the hint text. StringUtil.getStringId has to return the resolved string, so the adapter doesn't show a number. Another is analytics: UmengManager must actually forward to Umeng, so the A0513 and A0514 counts don't silently drop after the switch. Toast initialisation also matters. If com.hjq.toast needs an application-level init, the app must already do it, and this probably holds given other screens use it, but it needs a look.

For verification, the file must compile with no remaining references to the old shared.core util, language, stats or account imports. Then a manual or instrumented pass should pin down that picking images enables submit, and that revoking the last one disables it. A successful claim should show the success toast, emit the right event for each page type, and finish the activity. A failed upload should route through onUploadError as before.